Tool identifiers are scattered through the screens as bare numbers. FeaturesActivity dispatches on 1, 2, 3, 6, 7, 8, 9 and 10, and the landing page, tools page and media picker do the same with their own copies. Nothing tells a reader that 8 is the visualizer or 9 the video editor, and a typo in one place would quietly open the wrong tool. I want every tool id referred to by a shared, readable name. The numeric values, and so which tool each tile, deep link or permission callback opens, must stay exactly as they are.

In FeaturesActivity, the featured-tool click handler checks for tool 8 and asks for both storage and audio-recording permission before calling gotoTools. Otherwise it calls gotoTools directly. gotoTools switches on action.getToolId() with literal cases 1, 2, 3, 9, 10, 6, 7 and 8. Several branches also put a literal tool id into the intent: "toolId" 6 for the slideshow picker, "tool_id" 8 for MusicPickerActivity, and "toolId" 9 and 3 in the two gallery-pick helpers. The receiving side repeats the same numbers. MediaPickerActivity compares its "toolId" extra against 1, 7 and 21, and LandingPageActivity and ToolsActivity run their own switches over the same ids. The numbers are a shared protocol between screens, but nothing in the code names it.

The fix is to route every one of those literals through one set of constants in the config package, WcpTools, next to PlatformPackages and Config. Each name describes the tool: TOOL_AUDIO_STATUS_ID, TOOL_CAMERA_ID, TOOL_WCP_CUTTER_ID, TOOL_SLIDE_SHOW, TOOL_VIVIFY, TOOL_VISUALIZER, TOOL_VIDEO_EDITOR and TOOL_AUDIO_RECORDER_ID, plus gallery, downloads, photo story, the "more tools" id and the default id used elsewhere. I could instead add one local constant per activity, but the ids cross activity boundaries through intent extras. Local copies would keep the duplication I want gone. An enum would read more nicely, but the switches run on plain ints that come from server config (action.getToolId()) and from intent extras. The ids also double as permission request codes, so int constants keep every call site's type unchanged.

Because the constants appear as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. The values have to match today's numbers exactly. The tool id is passed as the request code to RequestStoragePermissionsService.checkForPermission. The visualizer path in FeaturesActivity says it resumes from onRequestPermissionsResult, so that callback probably compares the code against the same ids, and a changed value would break permission resumption. Server-driven feature configs also send these raw ints, so renumbering is not an option.

Some numbers only look like tool ids. startActivityForResult(intent, 6) in the slideshow and vivify branches passes a request code, not a tool id. I am leaving it literal, because tying it to TOOL_SLIDE_SHOW would imply a link the code does not promise. The nearby comments that say "Tool 6" and "Tool 8" still read correctly against the values, so they can stay. The extra keys "toolId" and "tool_id" differ between the picker and the music picker. That inconsistency is out of scope here, and I keep both keys as they are.

The same substitution goes into LandingPageActivity, ToolsActivity and MediaPickerActivity so every producer and consumer of these ids shares one definition. In ToolsActivity the sticker job id 332 gets the same treatment through StickerDownloadService.JOB_ID, so the builder, the pending-job check and the cancel call can't drift apart. Any other class that reads "toolId" or "tool_id", or compares permission request codes, still needs a search for leftover literals.

A test should pin the values themselves: TOOL_AUDIO_STATUS_ID is 1, TOOL_CAMERA_ID 2, TOOL_WCP_CUTTER_ID 3, TOOL_SLIDE_SHOW 6, TOOL_VIVIFY 7, TOOL_VISUALIZER 8, TOOL_VIDEO_EDITOR 9 and TOOL_AUDIO_RECORDER_ID 10. Those numbers are an external contract. Beyond that, a quick check that gotoTools still launches the same activity for each id would confirm the refactor changed no behaviour.